The ErrorBody defaults test checks the "unknown" fallback message by object identity. That only passes if the decoder happens to hand back the same interned string instance. The test should check what users actually see, the message text, so it stays stable across implementation details.

In ApiModelsTest, decoding "{}" with the ErrorBody serializer should fill errorMessage with the default "unknown". Today that is checked with assertSame. Identity only holds while the default is a compile-time literal that both sides intern to one instance. If the default is ever built at runtime or copied during deserialization, the test fails even though the content is right. It could also pass for the wrong reason. What matters is the value, so I'll switch to assertEquals, which compares with equals.

assertSame then has no other use in this file. I'll drop its static import to keep things tidy. The rest of the test stays as it is, including the DeviceLimitException mapping check with the "Pixel" device name. The test should pin down only that a missing message decodes to the text "unknown".